The conjured friendly mobs no longer fit the current Minecraft entity API. Their melee damage source is built by hand, and the base class does not tell the game how its AI should run or whether it can breed. Friendly mobs should fight and follow their owner as before, and they should never breed. This matters because conjured mobs must behave like proper tamed companions.

EntityFriendly extends EntityTameable, which is ageable. As written, it builds its melee damage source with new DamageSource("mob", this, this). It also gives no answer for whether AI tasks run (func_70650_aV), and it defines no child-creation hook (func_90011_a). The API it now builds against probably requires both hooks. The mob damage should come from DamageSource.func_76358_a, which is probably the standard mob-attack source, rather than a source built by hand. I return true from func_70650_aV so the AI tasks always run, the way they do for a tamed wolf. I return null from func_90011_a so conjured mobs cannot breed. I keep the damage amount as baseDamage + addedDamage.

The same migration reaches other classes. The bat and the giant should set max health through the attribute hook func_110147_ax rather than setMaxHealth. ConjureTest should switch to the same mob damage source. It should also pin down each conjured mob's starting health (20, 20, 20, 100 and 6) and check that friends still take up the owner's attacker as their target.